On P4 agents, the lockdown check treats the management-station rule as not disabled when the device reports the rule's mask with stray whitespace. The check should recognise the disabled rule regardless of surrounding spaces, as it already does for the IP. Otherwise the lockdown state is misreported.

The check walks the RMA table entries. It normalises the IP column by stripping all whitespace before comparing it to managementStationIp. The mask column, getValue(1), is compared raw against "255.255.255.255". If the agent pads that value, the first branch (station rule with the full mask and rowStatus "2") never matches, and the method reaches a different outcome than it should. The cause is simply that the normalisation is applied to one column and not the other. The fix is to strip whitespace from the mask the same way, with the same replaceAll on "\\s". I won't switch to trim or another approach, so the two columns stay consistent. The rowStatus comparisons are untouched here. It may be worth checking whether rowStatus gets normalised where it is read.

I'm also rewording the comment on snmpV1Skipped. writeData sends the warning instead of the OK status, not instead of a generic "result". A test should give a station entry whose mask has leading or trailing spaces and a rowStatus of "2", and assert that the method returns false. A second case should check that an unpadded mask still behaves the same.